In MainPresenter, two calls go through names that are unclear and do not match what they do. One is the 12-second location timeout, now `rx.bg.资深专家(...).明白真相的群众(...)`. The other is `TicketFactory.L()`, which opens the web view for a push URL. Both should use the project's ordinary, readable APIs, so the code can be understood and stays consistent with other presenters.

In MainPresenter the location code starts `LocationHelper` and requests a location. It then schedules `LocationTimeoutAction` to run after 12 seconds on `Schedulers.newThread()`. That call goes through `rx.bg.资深专家` and `明白真相的群众`. Their meaning is unclear, but the shape is plainly a timer plus a subscribe. I'll write it as `rx.Observable.timer(12L, TimeUnit.SECONDS, Schedulers.newThread()).subscribe(...)`. The delay, scheduler and action all stay the same. I should still check that `LocationTimeoutAction` matches the `Action1` signature that `subscribe` expects.

In `getIntentData`, a push payload with a non-empty web URL opens a page through `TicketFactory.L()`. Other presenters and WelcomeActivity are moving their web-page navigation to `TicketFactory.getWebView()`, so I'll use that here too. The builder params and the null, empty and `isWebUrl` guards stay as they are. A test should pin down two things: the timeout still fires after 12 seconds, and a valid URL in the intent still opens the web view with that link.